Several settings tests open the settings screen by building it directly from a signed-in intent. They never reach it the way a user does, from the event home's menu. This hides broken navigation. The profile editor also has no test coverage for two things: taking a new photo, which is cropped and saved as the user's avatar, and rejecting a username or e-mail that another account already holds. The settings tests should reach every screen through the real app flow, and these profile-editing behaviours should be covered end to end against the stub server.

Today the settings tests reach `SettingActivity` in two ways. Some call `SponsorsTest.open(SettingActivity.class)`. Others, namely the Facebook-link and push-toggle tests, call `Session.signIn()`, build an intent by class name, and hand it to `Robolectric.buildActivity`. Both routes skip the menu on the event home, so a broken "Settings" entry or a broken home screen would go unnoticed. The other suites are moving the same way: the agenda, announcements and notifications tests now start from `PeopleTest.home()` and tap through. `SponsorsTest.open` now takes a menu label, e.g. "Announcements", so I'll pass "Settings" here too.

Two of the tests need more than that label. `linkingFacebookMarksTheAccountLinked` must clear the Facebook link before settings opens. So I get the home through `PeopleTest.home()`, call `UserSession.saveUserFb(null, home)` with the home as context, then `Session.menu(home, "Settings")` and `Screen.follow(home)`. `pushTurnedOffInSettingsIsStoredWhenLeaving` needs its own `ActivityController` so it can drive the activity through leaving. For that one I take the intent the menu fires with `Screen.waitForNextActivity(home)` and build the controller from it. This keeps the real intent extras without the test hand-crafting them. Once the imports are used, the `EventDetailsActivityNew` import is needed and the hand-built path goes away.

For profile editing I'll add a small helper that opens settings and taps "Edit profile". The editor loads the profile asynchronously, so the helper waits until the bio field has text. Then it settles once more so the action bar's done icon exists before anyone clicks it. Without that wait, clicks could hit a null view or save an empty form.

The photo test exercises the camera path. It clicks `user_image` and picks the first dialog item, "Camera", then checks that the next intent is `ACTION_IMAGE_CAPTURE`. No camera app runs in Robolectric, so the test plays the camera's part. It writes a real PNG to the `EXTRA_OUTPUT` path and delivers RESULT_OK via `receiveResult`. Next the app should open the `CropImage` activity. I return its result with `FeedTest.returnResult` and check that the image view now has a drawable. Then the test saves with `done_icon` and waits until the editor finishes. The assertion checks that the current user's photo URL contains "/images/avatar-u1-". That prefix pins down that the stub server received an upload for user u1. Any timestamp suffix may vary, so I check a substring rather than the exact URL.

The taken-name test checks each field on its own. First it sets username "ben", saves, waits for an error, and expects exactly "Username is taken or not valid". Then it restores "anna", clears the error, and sets e-mail "ben@example.com". I settle before clicking again. The error must be compared against `R.string.invalid_taken_email`, not a literal. Finally the editor must still be open: a rejected save must not finish the screen. The stub server probably needs accounts for "ben" and that e-mail, and an endpoint that reports them as taken. I still need to check that it does.

A test should pin down the following. The menu route really leads to settings. The cropped camera photo becomes the stored avatar URL. Each duplicate-field error shows on its own field with the exact message. Neither rejected save closes the editor.